Searching for a user by email always hands back a one-element list, even when the lookup finds nobody to wrap. A search with no match should give an empty list, like the other user searches, so callers can show "no results".

Right now `searchUsersByEmail` takes the call from `userSvc.getUserByEmail`, maps it with `mapObservable` into `listOf(UserContact.createFrom(it))`, and awaits the result on the io dispatcher. `listOf` always builds one element, so a missing or unusable user cannot become an empty list. The conversion also runs inside the call-mapping helper rather than in plain code.

I'll await the raw call first with `awaitResultCall`, still inside `withContext(coroutineDispatchers.io)`. Then I'll wrap the converted contact with `listOfNotNull`, so a null falls out as an empty list. I could instead put a null check inside the `mapObservable` lambda, but awaiting first is simpler, and this file then no longer needs that import. I still need to confirm that `UserContact.createFrom` accepts or returns null the way this expects. I also need to check that failures from `awaitResultCall` probably still propagate as before. Tests should cover two cases: a found user gives exactly one contact, and a null lookup gives an empty list.